The app's fragments get ApiException from several packages, and they read the error code through different property names. The error type needs one home and one accessor, so that every screen sees the same exception class. The 401 session-expired handling and the other code-specific handling must then work everywhere.

Right now OrderSetupFragment imports ApiException from api and reads result.throwable.error.errorCode. It checks that code for 401, which shows the session expired dialog, and for 153, which navigates to order compile when the input is true. Other fragments use exception.ApiException or read .response.errorCode. The is-checks only match when the imported class is the one that is actually thrown. With the type split this way, a fragment can quietly fall through to its generic branch. The error type is being consolidated under app.fenlevia.error, and its payload is exposed as apiError. This file therefore has to import from there and read apiError.errorCode.

I am keeping the branching exactly as it is and changing only the import and the accessor. A typealias or shim at the old locations would hide the split instead of ending it. Every caller needs the same edit, including ErrorHandlingFragment, PaymentFragment, TablesStatusFragment and the notification and move-order screens. I still need to check the files that are not updated yet. A test should throw the consolidated ApiException with codes 401 and 153. It should assert that the session-expired dialog appears for 401, and that navigation happens for 153 only when the input is true.